In battles, the active slot reaches the last combatant and stays there instead of cycling back to the first, so the turn count stops rising. Releasing the slot array also depends on slotCount matching the array, which can fail or leave references behind. Turn order should cycle, and cleanup should always clear everything.

advanceSlotIndex sets activeIndex from GameController.wrap(activeIndex + 1, 0, slotCount - 1). Its documentation says the result is clamped at the last slot, so it never wraps. The turn count only rises when the result is 0, which happens just for slotCount 1 or a starting index of -1. With several combatants, play stalls on the last one. The method name and the call site both mean wrap-around, so I want the helper to actually wrap rather than adding special-case logic to each caller. Because the helper is shared, its other callers still need a review for anything that relied on clamping. I also need to correct this method's doc so it says the index returns to 0 and the turn count rises each time it does.

releaseSlots loops up to slotCount over whatever array is in slots. If slotCount is larger than the array, indexing fails. If it is smaller, entries past it keep their Actor references. Bounding the loop by actorArray.length clears the whole old array no matter what slotCount now says, so the old precondition no longer applies. Tests should check that three slots cycle 0, 1, 2, 0 with the turn count rising on each return to 0. They should also check that releasing after slotCount has changed raises no error and leaves no non-null entries.